When a search request on the search-article list screen fails at the network level, nothing happens: the user sees no message and can't tell whether the search is still loading, returned nothing, or failed. The screen should tell the user that a network error occurred.

In SearchArticleListActivity there are three failure callbacks around these network calls. Each one already posts a Runnable through runOnUiThread, but the run method is empty, so failures are swallowed without a word. The UI-thread hop is already in place, so the simplest fix is to show feedback inside those existing run bodies. I'll use the project's DefaultToast with the existing R.string.net_error resource and Toast.LENGTH_SHORT. That keeps the message consistent with other screens, which probably use the same helper, and avoids adding a new string or building a dialog. The context must be SearchArticleListActivity.this, because inside the anonymous Runnable a bare this would be the Runnable.

I still need to confirm that DefaultToast and Toast are imported in this file. Several failures in a row will stack toasts, which is acceptable for short messages. I should also check whether these callbacks need to stop the swipe-refresh spinner, since the activity implements a SwipeRefresh listener. A test should force each of the three failure paths and check that the net_error toast appears on the main thread without crashing.